PiiRedactor's redact and redactAndHash call their input a stack trace, and the class comment speaks of "the same trace". Callers such as the history screen actually pass notification text. The misleading name makes readers think the redactor only handles crash data. The parameter name and the doc comment should describe generic text. Behaviour must stay the same.

Right now redact(String stackTrace) returns "" for null and cuts the input to its first 300 characters. It then replaces emails with <EMAIL>, URLs with <URL>, and so on, in a fixed order. redactAndHash runs redact and then DedupKeyBuilder.md5Hex on the result. In HistoryFragment.requestAiSample, the raw history text (optString("text")) goes through both methods. So the "stack trace" wording is plainly wrong, and the header comment repeats the mistake with "same trace".

I'll rename the parameter to text in both methods and change "trace" to "text" in the class comment. I won't touch the 300-character cap, the null handling or the pattern order. A rename is enough here. Adding a separate entry point would only duplicate logic that is already text-agnostic. Java parameter names aren't part of the call signature, so callers don't need to change. Existing tests should still pass without edits: null gives an empty string, input longer than 300 is truncated before masking, and two texts that differ only in an email produce the same redactAndHash digest.